When searching districts by city name in the current language (for example Arabic), only the districts of the first matching city show up. Every city whose name matches the typed text should contribute its districts, so that users can find the district they want.

Right now the filter first keeps the districts whose city's English name contains the lowercased query. Only if that finds nothing does it fall back: it takes `firstOrNull` city whose name in the current language matches. For "en" that is the English name again; otherwise it is probably the Arabic name. It then keeps only the districts of that single city. So if two cities share a substring, the districts of the second one disappear. The country adapter has the same flaw, and I am fixing it in the same way there.

I keep `c` as the guard, so an empty match still leaves the list empty. Inside it, I filter the districts against every city whose `name_english` or `name_arabic`, picked by `lang`, contains the text. That mirrors the English pass instead of adding a separate path. For "en" the fallback can never find anything, because the English pass has already failed. A test should type text that matches two cities' Arabic names and expect districts from both. It should also expect an empty list when nothing matches.